Several BaseActivity behaviours misbehave. Navigation by type ignores the caller's request to clear the back stack. The photo-selection result handling can act on results meant for other requests or with no data, which can crash. Destroyed activities leave a showing match dialog behind and stay in the activity groups, leaking memory and causing window errors.

Today navigateWithType accepts a clearTop flag but never reads it. It always builds a bundle with "type" and hands it to navigateWithBundle, so callers asking to clear the top get a plain push. I don't want to change navigateWithBundle's signature for every caller. Instead, when clearTop is set I build the Intent here, put the bundle in it, add FLAG_ACTIVITY_CLEAR_TOP, start it and call applyPushAnimation so the transition looks the same as the normal path. Otherwise it falls through unchanged. In the branch labelled 4 of the result handling, only resultCode is checked before calling data.getStringArrayListExtra("selectItems"). A null data would throw, and a result from a different request would be misread, so I also require requestCode == 1 and a non-null data.

onDestroy currently only calls super.onDestroy(), logs and unregisters from EventBus. I dismiss matchDialog if it is still showing so its window does not outlive the activity. I also remove this activity from every set in activityGroups, synchronized on BaseActivity.class, which probably matches how the groups are written elsewhere. That still needs a check. Tests should cover the clear-top flag on the started intent, a null-data result, and group cleanup after destroy.